In the TV guide screen, when the fragment's view is torn down and rebuilt while the fragment itself survives (for example, coming back from the back stack), error messages and EPG load handling can run more than once for a single update. Each error or data emission should be handled exactly once, however many times the view is recreated. The one-shot lifecycle hook that sets up EPG rendering should also not stay registered after it has run.

`observeLiveData` registers `viewModel.getErrors()` and `viewModel.getEpgData()` with the fragment itself as owner, using `this::showError` and `this::onEpgLoaded`. Every method reference creates a new `Observer` instance. This method is probably reached on each view creation, while the fragment lifecycle lives longer than the view. So each call adds another observer under the same owner, and `showError` and `onEpgLoaded` fire once per registration. I plan to keep one `Observer` per stream in final fields and pass those. LiveData ignores a second `observe` call with the same observer and the same owner, so extra calls become harmless. Moving the calls to `getViewLifecycleOwner()` is the other option, but the comment says the fragment is meant to be the owner here, so I keep that. Reusing the instances is the narrower fix.

Separately, the anonymous `DefaultLifecycleObserver` whose `onCreate` observes EPG data with the view lifecycle owner stays attached after it fires. It holds a reference back to the fragment, and it may accumulate if it is added again. Having it remove itself from `owner.getLifecycle()` in `onCreate` makes it one-shot. Which lifecycle it is attached to still needs a look. A test should recreate the view with the fragment still alive, emit one error and one `EpgData`, and check that each handler runs exactly once.